The dependency definitions in app.di11, such as the one that builds TeamCommandSenderImpl, are written against our own di.scope.KoinScope and di.parameter.PageArgs types, not against Koin's own scope and parameter types. They need to match Koin's definition signature so the module wiring uses the library types directly, rather than a parallel abstraction that has to be kept in step with it.

Today TeamCommandSenderDefinition is a Lambda that implements Function2 over KoinScope and PageArgs. Its invoke null-checks both the receiver and the arguments, then returns a new TeamCommandSenderImpl. It reads nothing from either parameter. To fit Koin's definition shape, the generic arguments and the invoke parameter types become org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The imports change to match. Keeping the old types behind an adapter would keep the mismatch alive, so I change the signature directly. The body stays as it is: the two Intrinsics checks, the parameter names $this$single and it, the singleton INSTANCE, and the no-argument construction.

This file has no dependency lookups, so only the signature changes here. The sibling definitions that resolve dependencies need more care. Their get calls now take the class reference first and the null qualifier second, instead of a null first and the class second, so each of those needs a look. A test should resolve TeamCommandSenderImpl from a module that registers this definition, and should confirm that a null scope or null parameters still fail the checks.